In the deanonymization strategy enum, the helper that looks up anonymized data by field name and anonymized value is named as if it only handled last names. It is also used by the general per-field path, where any field name is passed in, so the name misleads readers. The first-name lookup also takes a parameter with a vague name, although it always receives the last-name record. Rename both so that they say what the code does, with no change in behaviour, which makes the deanonymization logic easier to follow and to maintain.

The enum has a private static helper, findLastNameByAnonymizedValue. It streams pnrPersonalData.getAnonymizedData(), keeps entries whose field name matches the fieldName argument ignoring case, and whose getDataAnonymized() matches searchPar ignoring case. Two full-name constants call it with LAST_NAME's name lowercased and the "lastName" regex group, and then pair the result with a first name. The shared per-field deanonymization path also calls it, passing getName().toLowerCase() for whichever constant is running. So the method is generic over the field, and the "LastName" in its name is just wrong for that third caller. Someone reading the per-field path could easily think it only resolves last names.

The fix is a pure rename to findByAnonymizedValue, with every call site updated. Another option would be a separate last-name wrapper that fixes the field to LAST_NAME. That adds a layer without much payoff, since the two full-name callers already pass the field name explicitly. In the same pass I'm renaming findFirstNameData's parameter from aData to lastNameData. The method matches entries on segment identifier and passenger name number, then picks FIRST_NAME, so the argument is always the resolved last-name record. The new name records that contract.

Behaviour has to stay the same. The filters, the case-insensitive comparisons, the findFirst selection and the orElseGet fallback to logNoDataFoundWarning all stay as they are. Both methods are private static, so nothing outside the enum can refer to them and no other file changes. I still want to search the enum for any remaining use of the old name, for example in the part of the file I haven't re-read, so the compiler doesn't catch me out.

Since nothing functional changes, the existing tests should pass as they are. If coverage is thin, it's worth pinning down three things. First, a full-name value in each order resolves the last name and the matching first name for the same segment and passenger. Second, when no first name exists, the full-name path falls back correctly. Third, a non-name field resolved through the generic path returns the original data, matching case-insensitively on both the field name and the anonymized value. That last case is exactly the usage the old name hid.